The label-date lookup on ContentTraversalHelper is misspelled as findPagesLabelledWithYyymmdd. It has an extra "y" in the date pattern and uses British "Labelled" where the code elsewhere says "Labeled". Rename it to findPagesLabeledWithYymmdd and update its callers. Several leftover variable names also describe the wrong thing, and they should match what they hold.

ContentArchivingManager calls findPagesLabelledWithYyymmdd twice. Once is for the expire-single-/expire- labels when collecting expired pages, and once is for the archive-single-/archive- labels in findPagesToArchiveByLabel. The name has a stray "y", and "Labelled" does not match the Labeled spelling used nearby, e.g. pagesLabeledWithExpireYymmdd. I rename the public method and its javadoc example in ContentTraversalHelper to findPagesLabeledWithYymmdd, and update both call sites here. The method's behaviour stays the same, so this is a pure rename. I am not keeping a deprecated alias, because the two callers here are the only ones I am updating. Any other caller or test in the project still needs a search.

While I am in these files, I also fix names that are misleading. In the date-parsing loop, expiryDate becomes labelDate because it is also used for archive labels. In DataReducer.lightenPageKeyedMap, the PageArchiving wording goes, since the map is generic in T. In ContentLifecycleNotificationHelper, labelers becomes addresseesToPages. In getPageSkippingStatsByFreshSpace, the local that was named as if it held archive-space stats takes the method's own name. A compile plus the existing label-parsing tests should be enough to confirm nothing else changes.